The bottom-tag placement in ZPopularBankView, which sets the tag across the image container's bottom edge with a gradient background, cannot be exercised by tests in the same module. The bound data and the tag-binding routine should be reachable so the positioning logic can be verified.

Today `data` is a private field on ZPopularBankView, and `bindBottomTag` is a private function inside the companion object. That function reads `view.bottomTag` and falls back to `view.dimen0` for the tag height when the tag view is absent. Because both are private, a unit or instrumentation test in the module cannot set up a PopularBankViewData and call the binding directly. It also cannot inspect what the view currently holds. The only way to cover it would be a full bind through the public API.

I'm widening both to `internal` rather than `public`. That keeps them out of the module's public surface while letting tests in the same module reach them. An annotation meant to mark test-only visibility could also be added, but changing the modifier is the minimal step. Probably other files need to change too, such as the new tests. A test should pin down the null-`bottomTag` case, where the height is treated as `dimen0`. It should also cover the case where the tag is present and gets positioned across the bottom edge.